In the list of activities I created, a past activity's "删除活动" button sometimes shows up greyed out and can't be tapped, or has the wrong background. This happens when the row is reused from a full, disabled activity. Every expired row should always show a working, normally styled delete button.

In ActCreaterAdapter's convert, the expired branch sets only the texts of tv_act_status and tv_sure. The non-expired branches change tv_sure's enabled state and background, for example disabling it on a full activity. Because rows are recycled, an expired row keeps whatever state the previous occupant left. A history row reused from a full pending activity therefore shows "删除活动" but stays disabled, with that row's background.

The fix is to make the expired branch set the state explicitly: enable tv_sure and apply the normal shape_round_rect_f0586d_5 background. I could instead reset the state before the branch, but setting it inside the expired branch keeps each branch fully describing its own button, which matches how the other branches probably work. The click handler already reads expired and type the same way, so it needs no change. This fits the related work that keeps the create-detail screen's delete button enabled for expired activities.

A test should show an expired row after a full, disabled one and check that its tv_sure is enabled and that tapping it deletes the activity.